The worker's shift-detail screen has helper classes that must run the parent activity's authentication handling and UI refresh. Right now they have no way to reach those inherited methods from outside the activity. As a result, authenticating and refreshing on that screen do not go through the parent's logic.

ShiftDetailWorkerActivity_ extends an activity whose onUserAuthenticated(response, user) and refreshUi() hold the real work. Its own flow probably hands off to separate classes: WorkerDetailLoader for auth, and ActivityActionRunnable (step 11) for the refresh on the main thread. Those classes can only call the activity's public methods. If the activity overrides those methods to post runnables, as the sibling OSSShiftApplicantActivity_ does, a direct call would loop back into the override rather than reach super. So I add static bridges: callSuperOnUserAuth(activity, user, response) and invokeSuperUiTask(activity). Each forwards to a private method that calls super.

This is the same pattern as OSSShiftApplicantActivity_ and AddNoteActivity_. The bridge takes the user first and then swaps the arguments to match onUserAuthenticated(response, user). A test should confirm that the swapped order reaches super correctly. It should also confirm that invoking each bridge runs the superclass method exactly once and does not re-enter the override. The call sites in WorkerDetailLoader and ActivityActionRunnable still need a look, to make sure they use these names and this argument order.